The wizard layout manager positions its buttons, separator, image and content using two cursor variables named `le` and `re`. These names say nothing about what they hold. The old comment even has to explain that `le` tracks the x position and `re` the y position. Anyone reading or maintaining the layout code has to keep that mapping in their head, which makes the coordinate arithmetic easy to misread. I want the layout code to be self-explanatory about which value is horizontal and which is vertical, with the resulting layout exactly unchanged.

Right now the layout routine computes `le = rightEdge - d.width` and `re = bottomEdge - d.height` and then walks from the bottom-right corner. It places Cancel, steps `le` left by a button width plus `buttonGap`, and places Next. It steps left by a width only, with no gap, and places Back. Home goes at the left edge on the same row. After the buttons, `re` moves up by `bottomSeparatorGap`. If a separator is visible it is placed, and `re` moves up further by `separatorHeight + topSeparatorGap`. Then `le` is reset to `insets.left + leftGap` and is reused as the horizontal cursor for the image and content, whose heights are `re - (insets.top + topGap)`. The logic is fine. The problem is only that `le` and `re` read like "left edge" and "right edge", when they are really an x and a y coordinate. That mismatch is why the comment has to spell it out.

I'll rename them to `x` and `y` throughout the method, and rewrite the comment to say the layout is built from the bottom-right corner. I considered more descriptive names such as `buttonX` or `currentBottom`. But the same two variables are reused for the button row, the separator, and the image/content area, so plain `x` and `y` fit every use, while a name tied to one phase would mislead in the others. I'll keep the existing explanatory comments about the missing gap between Back and Next and about how the image and content stretch.

Nothing behavioural changes. Every expression keeps the same operands and order, and only the names differ. The edge cases stay exactly as they are: invisible or null components still leave the cursor untouched, and a hidden separator still leaves content ending `bottomSeparatorGap` above the buttons. I need to check that no other local in this method is already called `x` or `y`, so the rename doesn't shadow or collide with anything, and that no field of the same name is referenced in this method.

The neighbouring files get similar readability renames for names that misdescribe their role. There, `Window` becomes `WindowHandler`, which also avoids clashing with `java.awt.Window`. `performOperation` becomes `valueFound`, `blanks10` becomes `blanks`, and `blk` becomes `flag`. None of these touch this class. A test should pin the layout. Lay out a container with all components visible and assert the exact bounds of each component before and after the rename. Repeat with the separator hidden and with Cancel hidden, to confirm that the cursor stepping is identical.